The side drawer's one-time tips (the FAQ tip and the Sahame Edalat tip) are marked as seen the first time the drawer closes, even if the user closes it without noticing or tapping the tip. Users who dismiss the drawer quickly never get another chance to see them. Each tip should keep appearing whenever the drawer opens until the user actually taps it. Separately, the ads provider is started in the middle of onCreate. It should start only after the screen's first load completes, once per activity instance, so startup work is not front-loaded.

Today both showcase helpers in MainActivity read a flag from the default SharedPreferences ("showcase_faq" or "showcase_sahamle_edalat") and return early if it is set. Otherwise they attach an anonymous DrawerLayout.DrawerListener and post a delayed openDrawer. The listener does nothing on slide, open or state change. On the first onDrawerClosed it writes the flag as true and removes itself. So "seen" really means "the drawer closed once", which has nothing to do with whether the user looked at or tapped the tip. That is the cause of the complaint.

I want the flag to follow the user's interaction instead. Each helper gets a named listener class that takes the SharedPreferences and the activity: one for the FAQ tip and one for Sahame Edalat. The listener shows the tip every time the drawer opens, and the flag is stored only when the tip is tapped. I prefer named classes to patching the two nearly identical anonymous objects, because the behaviour now has real state and logic, and a separate class can be exercised on its own. The early return on the stored flag stays as it is, and so does the 100 ms delayed opening. I'll update the comment above the FAQ check so it no longer says the flag is written on the first close. The new listener classes live in their own files, so I still need to check that they detach or stop showing cleanly once the flag is written. Otherwise a long-lived activity would keep re-showing the tip.

For the ads provider, the call to AdsHub.initProvider(this) currently runs unconditionally in onCreate, next to the font and version setup. There is already a block in the load callback guarded by showedPoll, which the comment describes as running once per created activity, not once per load. Moving the initialization there, right before wg3().d(this@MainActivity), defers it until the first load completes. It still runs exactly once per activity instance, because showedPoll is per instance. One edge case is that if that load path never reaches this block, ads are never initialized. I need to confirm the guarded block is reached on every normal launch. It is probably fine, since the poll display already depends on it.

The profile header click currently uses an inline lambda that navigates to navigation_social_profile. I'm replacing it with a small action object built from navController and the activity, passed as a method reference to setAllOnClickListener. This keeps the navigation behaviour in one testable place and lets it use the activity, for example to close the drawer. I should check how that class behaves when the destination is already current.

Tests should pin down a few things. Closing the drawer without tapping leaves both flags unset. Tapping a tip sets its own flag and not the other. A stored flag skips the listener and the auto-open. The ads provider is initialized once per activity instance, after load rather than in onCreate. Tapping the header group navigates to the social profile.